The default-argument constructors and companion constructors across the app take their marker parameter as `ov.h_2`, a type whose name says nothing about its role. They should use Kotlin's standard default-constructor marker type instead, so the code reads clearly and matches what Kotlin callers expect.

In RootContainerViewState the default-argument constructor takes a boolean, an int mask and a marker typed as `ov.h_2`. When bit 0 of the mask is set it stores false. Otherwise it keeps the argument. The marker is never read. The same unclear type appears as the only parameter of companion and factory constructors in many classes. It also appears as the trailing parameter of mask-based constructors such as SongDownloading, AudioQualityUrls and HomeEvents. Because the marker exists only to tell this signature apart from the plain one, its type should be `kotlin.jvm.internal.DefaultConstructorMarker`.

I am swapping the type everywhere rather than adding a local alias, so every signature uses the one standard type. `ov.p_2` stays imported where it is still used. Every call site that passes a marker, usually null, needs checking across the remaining files. A test should confirm that mask 1 stores false and mask 0 keeps the argument.